BookRankAdapter does not compile. It imports SafeClickListener and DensityUtils from a core.common package that the shared utility code no longer uses. It also calls Glide through the unclear methods T and h, which are not Glide's public request API. The rank list should build again and still show the default cover while a thumbnail loads and when one fails.

Right now BookRankAdapter pulls SafeClickListener and DensityUtils from core.common.listener and core.common.util. Other screens, such as BookShelfFragment and TaskActivity, are moving to common.base.listener and common.base.util, so I should use the same packages here. The cover load chains T(...) and h(...) with cover_default_v1. Elsewhere the same pair is being replaced by error(...) and placeholder(...), so I read T as error and h as placeholder and keep that order. That keeps the current behaviour: the default cover shows during loading and on a failed or missing thumb. I am not adding a shared helper or changing the drawable; a rename is enough.

The null check that skips header and footer rows stays as it is. I still need to check that common.base really provides both classes with the same method signatures, dp2px in particular. A test should render a ranked book with a bad thumb URL and check that the default cover shows. It should also bind the header and footer positions.